Our hand-written Hilt base classes for fragments and bottom sheets each lean on a private copy of Hilt's internal helpers: a component interface, a preconditions check and an unsafe cast, imported from differently named local packages (hiltsupport, hilt, injection). These copies duplicate what Dagger Hilt already ships, differ from module to module, and may drift from the real contracts. I want every such base class to rely on Hilt's own internal types instead, with no change in behaviour.

Today BottomSheetSuggestionsHilt implements hiltsupport.GeneratedComponent. In onAttach it calls Preconditions.check to reject re-attachment to a different activity, using the message starting "onAttach called multiple times with different Context!". When injecting, it casts itself with UnsafeFragmentCast.cast before handing itself to BottomSheetSuggestionsComponent.inject, and it sets the injected flag before that call. The other base classes follow the same pattern with their own local copies. The real library already provides dagger.hilt.internal.GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast. So I repoint the imports, make the class implement GeneratedComponentManager<Object>, and swap the two call names. I am not folding these helpers into a shared project utility. The point is to stop owning them at all, and Hilt's generated code uses exactly these types.

The risk is the interface change. GeneratedComponentManager declares generatedComponent() returning the type parameter, so I need to check that the existing generatedComponent() override here still returns something compatible with Object and is public. checkState should keep the same meaning as the old check: it throws IllegalStateException when the condition is false. I still need to confirm the old check threw the same type. The same edit has to land in every base class that imports the local helpers. After that, the local helper packages probably have no users and can be deleted, but I'll verify that first. A test should attach a fragment once and confirm its fields get injected. It should also attach the fragment to a second, different activity and confirm the state error carries the same message.